The static field in AppState that holds the avatar screen is named settingsScreen, but it holds an AvatarMenu instance, the screen reached through Menu > Avatar. The name misleads anyone reading the screen-switching code or writing tests that look the screen up by field name. The field should carry a name that matches what it holds, and the app should behave exactly as it does today.

Today AppState declares a static AvatarMenu called settingsScreen. The init code assigns it a new AvatarMenu. The screen-switch method compares currentScreen against it so it can call closeSubmenu before switching. In case 8 it becomes currentScreen and gets openSubmenu. None of this concerns settings, so the name hints at a different screen. I'll rename the field to avatarMenu, after its type. Adding a second alias field or a comment would leave two names for one thing, and the misleading one would stay in use. Behaviour must not change. The field keeps the same type and the same initialisation point, and the close-then-switch logic stays as it is, so every reference has to be updated together.

The integration test in SmsIT looks the field up reflectively with phone.app("settingsScreen"). A string lookup like that won't fail to compile, so it must change to "avatarMenu" or it breaks at runtime. I also need to search the rest of the project for other uses of AppState.settingsScreen and for the string form. That test's assertion already pins the behaviour down: after Menu > Avatar > Edit, current() must equal the avatarMenu field.